On the login screen, a refused login shows no message, and the login button does not reflect whether a login is in progress. The user should see why the login failed, and the button should follow the loading state so nobody submits twice.

Today LoginFragment observes only viewModel.navigateEvent, which on a finished login navigates home with KEY_FORCE_LOAD_DATA set to true. The view model also exposes errorMessage and isLoading, but nothing in this fragment listens to them. So a refusal from the server is silent, and the button never toggles while a request is pending. The fix is to observe both in the same place as navigateEvent, bound to viewLifecycleOwner so the observers go away with the view.

The project already has shared handlers for these kinds. SwitchCallback with kind 17 shows the error message, and FragmentEventHandler with kind 11 toggles the button. I plan to route through those rather than write the UI logic inline again. That keeps the behaviour the same as other screens, though I still need to check that both handlers take a null value, such as a cleared error, without failing. A test should pin down three things: a refused login shows its message, isLoading true disables the button and false enables it again, and a successful login still navigates home.